The company intro screen still loads its team and company photos through an image-loading wrapper whose types and methods have unclear short names such as d_2, x() and l(). The same wrapper is being moved to the standard Universal Image Loader API in other screens, and this one should follow so the project stays consistent and the code is readable. The cover image it fetches by hand with a raw URL should resolve through the app's backend URL handling, as other screens now do. What each slot shows, including the loading and placeholder images, must stay the same.

Today this activity holds an image loader typed as d_2, obtained through d_2.x(), with display options built by DisplayOptions.DisplayOptionsBuilder and an ImageCache-typed listener created as a FadeInDisplayListener. In initData it calls imageLoader.l(path, view, options, listener) for the team cover and for up to two company photos. Separately, a manual download builds a java.net.URL straight from company_img and opens an HttpURLConnection on it. The three pager pages are registered with viewPager.setViewForPosition.

The cause is that the loader types and method names here are unclear and no longer match the rest of the app. Other screens are switching to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and ImageLoadingListener, with getInstance() and displayImage. If this file keeps the old names it falls out of step with those screens and probably with FadeInDisplayListener itself, so I move it now. In that case the listener field has to be typed as ImageLoadingListener. I still need to confirm that FadeInDisplayListener implements that interface.

I keep this a straight rename and do not restructure anything. The builder chain keeps showImageOnLoading(R.drawable.loading), showImageForEmptyUri and showImageOnFail with R.drawable.placeholder, and both cache flags true. Only the builder class becomes DisplayImageOptions.Builder. Each l call becomes displayImage with the same four arguments in the same order. That keeps the visible behaviour identical. I considered the three-argument displayImage overload that the FM screen uses for avatars, but that would drop the fade-in listener here, so I pass the listener as before. The options are still built in onCreate before context, company and data loading, which the existing comment depends on.

Two further renames go along with this. The pager registration moves from setViewForPosition to setObjectForPosition for each of the three views at positions 0, 1 and 2. I need to check that the custom pager class exposes that method with the same (view, position) signature. The manual bitmap download should wrap company_img in UrlBuilder.backendUrl before constructing the URL, matching the DialogActivity and FMActivity changes. I need to verify that UrlBuilder is imported in this file, and what backendUrl does with a path that is already absolute. The DialogActivity case passes a fully prefixed URL into it, so it probably tolerates both.

Several edge cases need to keep working. With no photos, photoWarningText stays visible and no photo load happens. With exactly one photo, only companyImageOne gets a displayImage call and companyImageTwo is set to GONE. With two or more, both slots are made VISIBLE and loaded from indices 0 and 1, and anything beyond is ignored as before. An empty cover path should still fall through to the placeholder via showImageForEmptyUri. If backendUrl returns something malformed, the existing try around the URL construction is the only guard, so the bitmap stays null as it does today.

A test should pin down that displayImage receives the cover path for teamImage and the right photo paths for each slot in the zero, one and two-photo cases, always with the shared options and listener. It should check that the second slot's visibility follows the photo count. It should also check that the manual download requests the URL produced by backendUrl rather than the raw company_img. A build check across the other screens would also confirm nothing still refers to the old loader types.